Several callbacks and click listeners hold local variables that read a constant such as AppConstants.TAG and then never use it. They make the code harder to read and suggest that a value matters when it does not. The wanted outcome is that these stray reads are gone and behaviour is unchanged.

In FnbPaymentStepCallback, two branches each declare `String str = AppConstants.TAG` and never read it. One is the case 2 branch, right before it fetches `activity.mcontext`. The other is the retry branch, between building the `RetryRunnable` and calling `handler.postDelayed`. Neither local feeds into any call, so they are noise. The same pattern is probably across the module. Where such a local actually is used as a prefs key, as in the theatre-code or refresh-token lookups, I pass the `AppConstants` field inline instead of dropping the value.

Reading a static String field has no side effect worth keeping, unless the class initializer of `AppConstants` matters. That class is already touched elsewhere in these paths, so removing the reads is probably behaviour-neutral, though it still needs a quick check. The retry back-off, `PrefsHelper.getRetryDelayMs() * activity.retryCount`, and the uninitialized-`mcontext` check stay exactly as they are. A test should pin down that case 2 still fails on a missing `mcontext` and that the retry delay still grows with `retryCount`.